The scan plugin's callbacks go through a WVUtils helper named only `f`. The name says nothing about what it does, so the success and failure paths of the scan flow are hard to read and review. WVUtils is getting descriptive method names everywhere it is used, and WVScan has to follow so it keeps compiling and stays consistent with the other plugins.

In WVScan, the handler that receives the scan result has three outcomes. An empty `scanResult` adds a fail message and fires `failEvent`. A non-empty result adds `resultKey` and `extraKey`, sets `success = 1` and fires the event built from `decoder.decode(7747)`. A missing result builds a fail result and fires `failEvent`. All three call `WVUtils.f(pendingCallback, null, eventName, …)`, and the other callers show that this helper fires a named JS event with a JSON payload and a plugin name. WVUtils is renaming its helpers (`h` to `success`, `d` to `error`, `e` to `errorWithMessage`, `c` to `isEmptyJson`), and `f` becomes `fireEvent`, so these three call sites must change with it or the build breaks.

This is a rename only. Arguments, event names and the decoded strings stay exactly as they are, and I leave the encoded strings alone. I also don't add `success`/`error` calls here, because that would change behaviour. A test should confirm that each of the three branches still fires the same event with the same payload.